On the education staff's activity screens, two things go wrong when a rejected activity is edited. The activity's description never appears in the details field. After a new cover is uploaded, a loading dialog stays over the form. Creating, editing, deleting and previewing activities also have no automated coverage, so these faults went unnoticed. I want both faults fixed, and I want tests that walk through each of these flows against the stub server. Each test should start from the same seed data, so that one test's changes don't leak into another.

In EduEditDoingActivity, the data for a rejected activity is loaded into the form. The name, dates and principal go in through setInputText, but the content goes through detailsBar.setLeftText. That puts the description into the bar's label instead of its input, so the details field reads empty. The upload callback has its two dialog calls reversed: onStart calls hideDialog and onEnd calls showDialog. Once an image finishes uploading, the progress dialog appears and stays. Both fixes are small. The content should use setInputText, like the other bars, and showDialog and hideDialog belong in onStart and onEnd respectively. The add screen probably uploads images the same way, and it still needs a look for the same inversion.

The tests I want go in RectorEducationJobsTest, next to the existing form validation test. The first adds an activity with a name, type, dates, principal, a cover and a personal page image. It waits until both image lists hold an uploaded path and asserts that no ProgressDialog bound to the form is showing. It then commits and checks the stored row: approve_status 1, type 1, img and center_img under /uploads/, and an admin_id whose staff name matches the chosen principal. Finally it hands the form's result back to the home screen and expects the new activity under the submitted tab with the state 审批中.

The second test opens the rejected 周末书法沙龙 from the submitted tab. It expects its description in the details field, renames it, swaps the cover, and checks the loading dialog again. After commit, row 5 should carry the new name, approve_status 1, a new img and unchanged content. A third test deletes that rejected activity through the confirm dialog. It expects is_del 1 on row 5 and 0 on row 3. A fourth previews the approved 春季书法作品展 and checks its name, details, principal, sign-up and view counts, and that the sign-up list has two items.

These tests depend on seed data that now includes a fifth, rejected activity. That is why the validation test's expected table size moves from 4 to 5. They also modify server state: they add, edit and soft-delete rows. Running them in any order against one shared stub would make the row counts and lookups depend on order. So a @Before hook stops the server and starts a fresh StubServer on the same port. Keeping the port matters because the app under test is presumably already pointed at it. Restarting is simpler than trying to reset individual tables.

The wheel picker helper in StudentAreaJobsTest, pick with collectWheels, is needed here too for the type, date and principal choices. Rather than copy it, I'd move it out of that class, probably into the shared AppTestSupport, and delete the private copy. In the same file, returnTo asserts that the screen is already finishing. Now that saves can be asynchronous, it should wait until the screen finishes instead of asserting it at once.

A few new local helpers keep the tests readable. One opens the submitted page. It does this only after the approved list has loaded, because that list's answer lands in whichever page is showing when it arrives. Others find an item's position in an EduDoingApply2Adapter list, test whether the front slot of an AddImageAdapter holds an uploaded image, and look up a stored row by name. The loading-dialog check compares the dialog's base context to the form, so that an unrelated dialog elsewhere doesn't count.